View lookups across the live and game modules reference IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. Binding classes and fragments like `ViewWishLabelLayoutBinding` should resolve their child views through the standard `R.id` class so the code builds and finds its views.

The `bind` method in `ViewWishLabelLayoutBinding` sets `id` to `R.ViewIds.cl_wish_progress_container`, `R.ViewIds.iv_wish_gift_anim` and `R.ViewIds.ll_wish_make_anchor_container` before each `ViewBindings.findChildViewById` call. The same holds in many other bindings and in fragments such as `LiveWidgetFragment` and `LiveRankTabFragment`. Android puts `android:id` values in the nested `R.id` class. A `ViewIds` nested class is unclear to me, and probably nothing generates it, so these references should use `R.id`. The fix is to change only that qualifier. I keep the field names, the lookup order, the `missingId` labelled block and the casts to `VerticalFlipperView`, `SimpleDraweeView` and `TextView` as they are.

I could add a `ViewIds` alias class, but that is a second source of IDs that has to be kept in sync with the layouts. Changing every use site is the better choice, and I still need to grep the rest of the project for leftover `R.ViewIds` references. A test should inflate each layout, call `bind`, and check that binding succeeds. It should also check that a missing child still throws, with the error naming the `R.id` resource.